Several UI test classes each keep their own private copy of a "sign a user in through the app" helper. The copies differ slightly, and some of them return different things. Some return only the token, while another returns uid and auth. Some wait on the login callback and some don't. I want a single shared sign-in that every test uses, so that sign-in behaves the same way everywhere and failures show up consistently.

In ViewPageTest, the private signIn builds an SNS JSON object with a "view-" openid. It calls UserManager.loginBySnsInfo with a callback that does nothing. Then it idles until isLoginSuccess and returns the current user's userAccesstoken as a String. ManagePagesTest has almost the same helper. CreatePageTest and MyProfileTest return a JSONObject of uid and auth, and only MyProfileTest's version checks the callback's ok flag. The ViewPageTest version never notices a failed login, so a failure probably shows up as a timeout rather than a clear assertion failure. I'm moving one version, the one that waits for the callback and asserts it succeeded, into AppTestBase as a public static signIn that returns {uid, auth}. Its openid counter comes from the base class, so names stay unique across tests.

I chose to return the JSONObject and not a String because CreatePageTest and MyProfileTest need the uid. So callers in ViewPageTest switch to signIn("Bob").getString("auth"), and the local helper goes away. The pages counter stays, because titles still use it. The same call-site change applies in ManagePagesTest. Behaviour-wise, Bob's token should still be the current user's token after sign-in, and the existing like and comment assertions should still pass unchanged.